The plugin's new screens need to look up several views in code: a back button, a top title, a left icon, a title, a secret-password field, and grade time and description text. They also need the host app's title bar and refresh layout, but none of these ids exist in the plugin's id table yet.

The plugin's id class currently stops at tv_voucher_tips (0x6f07005a). Every entry uses the plugin's own package prefix 0x6f and type 0x07. The new layouts declare img_back, tv_top_title, img_left, tv_title, et_secret_password, tv_grade_time and tv_grade_describe. I give them the next values in order, 0x6f07005b through 0x6f070061, so nothing collides with the existing ids. The matching layout XML and the code that calls findViewById with these ids probably change alongside.

Some screens sit inside the host app's chrome, so they also need the host's swipe_layout, back_img, title and title_right. Those ids belong to package 0x7f. Their values must match exactly what the host's own resource table assigns. I can't renumber them to fit the plugin's sequence, and any host rebuild that shifts them would break the lookup. A test should confirm that each 0x7f value still resolves to the intended view in the running host, and that the new 0x6f values don't duplicate existing entries.